The free-time counter that ads manage is unreliable. After the countdown lowers it, or after a completed rewarded ad adds ten minutes, anything that reads the value straight away, including listeners of the "fsc" broadcast, can still see the old number. Two quick updates can also overwrite each other and lose a grant. Separately, an upload that finishes late can wipe out a newer pending ad record, and a cached ad file that fails to parse is left open. Free time should always reflect every update, and ad records should not be lost.

Today the countdown computes `secondsLeft`, clamps it at 0 and calls `setFreeSeconds`. The comment there says that write is launched and not awaited. The "fsc" broadcast then goes out at once, so a receiver reading the config can get the stale value. The rewarded path does `ac.setFreeSeconds(ac.getFreeSeconds() + 600)`, which is a read-modify-write. Because the write is fire-and-forget, two grants in a row, or a grant racing the countdown tick, can each read the same base value, and one update is lost. I will call `config.setFreeSeconds` inside `runBlocking(ioScope.coroutineContext)` so the write finishes before the broadcast. For the rewarded grant I will also wrap the read and the write in `synchronized(ac)` so they act as one step. I still need to check whether the countdown path already holds the same lock. If it doesn't, the two paths can still interleave. I also need to check that neither path runs on a thread where blocking is a problem.

In the upload callback, both success and failure set `pendingRecord` and `recordStartDate` to null without checking anything. If a new record became pending while the request was in flight, that new record is silently dropped. I will clear the fields only when `ac.pendingRecord === record`. Identity is the right test, since it is the same object that was sent.

When a cached file is read, `reader.close()` is skipped if Gson throws, and `runCatching` swallows the error, so the stream leaks. Using `use` closes it on every path.

Tests should check three things. First, a read right after a countdown tick or a rewarded grant returns the new value. Second, two concurrent grants add 1200 seconds. Third, an upload finishing after a newer record is set leaves that newer record in place.